On the available Wi‑Fi screen, the horizontal progress bar appears when scan results come in but never goes away. It should disappear on its own about five seconds after results arrive, even if the screen is paused and then resumed.

When the fragment gets a non-empty scan list, it hides tvNothingFound, makes progressBarHorizontal visible and refreshes the adapter. A hideProgressRunnable exists, and onPause cancels it on mainHandler so it cannot fire after the fragment goes away. Nothing in this fragment seems to post it, though, so the bar probably stays visible for good. I will post hideProgressRunnable with a 5000 ms delay on mainHandler right after the bar is made visible. That keeps the existing runnable and handler and adds no new mechanism.

Because onPause removes the callback, a pause inside that window would leave the bar stuck. So onResume also posts the runnable with the same delay after super.onResume(). That post happens even when the bar is already hidden, which should be harmless if the runnable only hides the view; I still need to check what hideProgressRunnable does. Tests should check that the bar is visible once results arrive, hidden about 5 s later, and still hidden about 5 s after a pause before the timeout followed by a resume.